The app's preferences DataStore is shared by the whole process rather than belonging to the application. Under Robolectric, each test gets a fresh application, but the store stays bound to an earlier one. Each application should get its own store, so tests stay isolated.

Right now PreferencesModule exposes a delegate that lives in its companion object. It is built once per process with preferencesDataStore(DATA_STORE_NAME), and every module instance hands out that same object. The delegate probably caches the DataStore on first access, along with the Context it was given. So once one BrowserApp has touched it, later applications in the same JVM read a store tied to the earlier one. In tests like BrowsingAdsTest and LauncherActivityTest, the clear() in setUp may then act on stale state. Creating the delegate as an instance property gives each application's module its own store, without any static reset hook.

The risk is that DataStore probably refuses two active instances on one file in a process. The component needs a look to confirm it builds exactly one PreferencesModule per application, and the KDoc should say so. While in those tests, I restore any previous smartcookie.api.url value instead of clearing it. A test should show that two applications run one after another each read a clean, working store.